On the reconciliation report list, loading more rows wipes out what is already on screen: the list redraws with only the newest page. And if a load-more request fails, the next attempt skips a page, so some rows never appear. Scrolling should keep every page loaded so far visible, and a failed page should be fetched again on the next try.

Right now loadBalance asks the model for 10 rows of pageIndex. On success it clears balanceList when page 1 arrives, appends the new rows, and then hands the view receiveBalanceBeans, the page just received, rather than balanceList. The activity's receiveBalanceListResult calls setDataWithoutNotify with whatever list it gets and then notifyDataSetChanged. So it redraws every row from that list, and after loadMore only the latest page shows. I want the presenter to pass balanceList itself. The view then gets the whole accumulated set, and no second accumulator is needed in the activity. The activity comment needs updating to say it now receives the accumulated list.

The second problem is in onError. It closes the dialog and resets loading, but loadMore has already incremented pageIndex. The next loadMore then increments again, and that page's rows are lost. In onError I step pageIndex back, but only when it is above 1, so a failed refresh leaves it at 1. The doc comment on pageIndex must say that failures also change it. A test should check three things: loading pages 1 and 2 gives the view all rows from both, a refresh failure keeps pageIndex at 1, and after a page-2 failure the next loadMore requests page 2 again.